Opening a column that has no sub-columns crashes the sub-column screen instead of showing an empty tab strip. The indicator strip should handle zero pages by taking no width, so the screen still opens. Tapping the indicator before any pager is attached should do nothing rather than crash. Separately, the indicator's top and bottom lines do not come out white when no colour is set in XML, although white is the intended default. Empty data is a real case for these screens, so it has to work without crashing.

In onMeasure, once a pager is attached, the indicator sizes each item as Math.max(width / count, itemWidth), where count is the number of titles. When the adapter has no pages, count is 0 and that integer division throws. An empty sub-column list therefore takes down the whole activity while it lays out. I'll guard it: when count is 0, itemWidth stays as it is, and the measured width is itemWidth * count, which is 0. That is the result I want, and it avoids inventing a special width. The other option is to refuse empty adapters in setViewPager, but that just moves the crash, because an empty column is valid data.

onTouchEvent reads viewPager on ACTION_UP without checking it. Before setViewPager succeeds it is probably still null, so a tap would throw. The setViewPager doc already says that until then onMeasure and onDraw behave like a plain View. I'll add the null check and extend that doc to say a tap does nothing.

The default colours for the top and bottom lines are passed as android.R.color.white. That is a resource id, not an ARGB value, so getColor returns the id's integer as if it were a colour. Color.WHITE is the correct default.

The adapter that wires this up calls onPageSelected(viewPager.getCurrentItem()) right away. With no columns, that probably indexes into an empty list, so it also needs to skip the call when columns is empty. A test should launch the sub-column activity with an empty sub_column_list and assert that the indicator's width is 0. This pins down both the crash and the zero-width result.